When `dp export` gets a file size with trailing digits after the unit, such as `-fs 100MB5`, it should be refused as an invalid filesize value. No export job should be built from it, even with `-ne true`. A malformed size must not slip through as a plausible one.

The parser behind the `-fs` (filesize) option of `dp export` probably matches a number and a unit without anchoring the end of the value. A trailing remainder like the "5" in `100MB5` is then ignored, or folded into the size, instead of making the value invalid. I still need to look at where filesize is parsed and make the whole string match number-plus-unit, rather than tolerating or trimming a tail. The rejection should come back through the same error path as other bad option values, so the user sees "Invalid value for the option filesize: 100MB5".

I'll pin this down with a test that runs `dp export -fs 100MB5 -ne true`. It should assert that the invalid-value message appears and that "The job is not run (-noexec)." does not. The second check shows that no job was assembled at all.